When the app starts with a stored topic push, the topic can open twice. The pending push gets picked up both when the topic list resumes and when the list finishes loading. The stored push should open its topic exactly once, and then be cleared.

The topic list schedules a TimerTask with a 1500 delay. The task reads the stored "buzz" push via DbPushModel.readPushInfo and, if one exists, deletes it and calls startActivityPlug with the content id. This timer probably gets scheduled from more than one place, on resume and again when the list has loaded. Each Timer runs its tasks on its own thread, so tasks from two Timers can both read the push before either deletes it, and both open the topic. The fix is to make the read, delete and launch one critical section. I'm synchronizing on DbPushModel.class because that lock is shared across timers and fragment instances, whereas the fragment instance might differ between calls. Once the first task deletes the record, the second reads null and does nothing. Moving the scheduling so there is only one caller would also work, but it is more fragile: any future call site brings the race back.

A test should save a topic push, launch the app, and wait for the topic screen. It should then give the second timer time to fire and assert that the stack holds exactly two screens and that the stored push is gone.